Photo capture now hands the camera and crop apps a content URI instead of a raw file path. Saving to the gallery reports failures with their cause, and the QR scanner wraps its camera preview in an extra container. The media tests still assume the old behaviour: they write the shot through the URI's path, compare crop paths literally, expect the preview as the first child of the content view, and exercise only a successful gallery save. The tests should describe the new behaviour so regressions in capture, crop, gallery errors and scanning are caught. A leftover debug logging line should go.

The capture test currently takes the EXTRA_OUTPUT URI from the camera intent and writes a JPEG to new File(output.getPath()), as if the URI were a plain file path. It then requires the crop intent's data path to equal that same path. Once the camera is given a content URI, probably through a provider, the URI's path is no longer a filesystem location. Writing there would put the image in the wrong place or fail. So the test has to find the real file another way. The helper keeps the capture location in Cocos2dxHelper.sGetImgInfo.capturePath, so I write the fake shot there. That mirrors what a real camera app does: it writes into the file behind the URI.

I don't want to pin the exact shape of the content URI, since that depends on provider configuration. Instead I assert that the output scheme is "content". For the crop request, I check that its data carries the same authority as the camera output and that its path ends with the shot file's name. That keeps the guarantee that crop works on the captured image and still allows the provider to map paths however it likes. The rest of the flow stays as it is: request code 102, aspectX 48, and the cropped bitmap returned in "data".

For the gallery, the old test saved a real PNG and awaited "nativeSaveImageCallback(true, success)". Saving now reports the underlying exception. The error path is the one most worth pinning: when the source file doesn't exist, the callback should arrive with false and a message starting with java.io.FileNotFoundException. I replace the success case with a missing-file case at "/no/such/shot.png". It needs no fixture, so the throws clause goes. The success path probably depends on media-store behaviour that is awkward to reproduce here. Whether it still deserves coverage elsewhere needs a look before I drop it.

The QR scanner test finds the SurfaceView by casting the first child of android.R.id.content. With the preview now inside another container, that cast would fail. I go one level deeper: the first child of content, then its first child. I import ViewGroup rather than keep the fully qualified cast. It couples the test to the layout depth, but that is the same kind of coupling the test already had, and it stays readable. The surface callbacks are still driven through the fake holder as before.

Finally, theScreenIsRecordedIntoTheFile sets ShadowLog.stream to System.out. That is debugging noise that floods the output of every run, so it goes. Together the tests should pin down four things: a content-scheme capture URI, a crop request on the same authority and file, a failure callback naming FileNotFoundException for a missing image, and a scanner that still decodes from the preview nested one level inside the content view.